Several reader features misbehave. When a book has no text, the warning that it cannot be opened is hidden by the screen shown next, so the user never sees it. Text search misses matches that start inside an earlier partial match, and a query containing characters the 8-bit encoding cannot represent is searched anyway. Editing a setting whose value is longer than 50 characters, such as a long library folder path, fails. In UTF-16 books, the short line preview takes twice as many characters as it should.

When openBook cannot open a book, it shows its alert with display.setCurrent(alert, list). Callers such as the FileLibrary conversion path then switch to the canvas anyway, which replaces the alert. I will set the list first and then the alert, so the alert is the newest request. FileLibrary needs its own fix: it should switch to the canvas only when openBook returns non-null. The Fb2 test covers this with a converted empty book. It expects an alert, and the props file must still exist.

In the search loop, a mismatch after a partial match only rechecks the current byte against searchBytes[0]. That misses overlapping candidates. In "aaab", a search for "aab" gets two bytes in, fails on the third 'a', restarts at one matched byte, then fails on 'b' and never finds the match. The simplest correct fix is to step pos and index back by matched, so the scan resumes one byte after the start of the partial match. A failure table would also work, but it is more code for a naive scan. Stepping back can put index before the buffer start if the buffer was reloaded during the match, so the reload check must also handle index < 0 by seeking to pos. For 8-bit books I also check encodeChars first, using a scratch buffer. If any character falls outside the table, no 8-bit text can contain the query, so the search should fail at once instead of searching for a substituted byte.

The TextBox is built with a fixed maximum size of 50. MIDP rejects initial text longer than the maximum, so I use the larger of 50 and the text length. LibraryListTest should set a folder path longer than 50 characters and read it back. Finally, the preview length is lastLine - position, which counts bytes. For unicodeText it must be halved before the cap of 30 is applied.